Several Robolectric test classes each carry their own private helper for simulating a finger drag on a view. They differ in how many move steps they send. One test even spells out the down, move and up events inline. A few places also repeat the bitmap-rendering code that a shared helper already provides. This duplication makes gestures behave a little differently from test to test, and every fix has to be made in several copies. The touch simulation should live in one place, with one behaviour, and all the tests should use it.

Right now the eraser activity test has a private `stroke(View, x0, y0, x1, y1)`. It takes `SystemClock.uptimeMillis()` as the down time and dispatches ACTION_DOWN at the start point. It then sends ten ACTION_MOVE events at evenly interpolated points, one millisecond apart, and ends with ACTION_UP at the end point. Last, it calls `idle()`. The sticker edit test has a near twin named `drag` that uses five moves and puts the up event at t + 6. The dashboard test's tattoo eraser case sends a single move from 30% to 70% of the width, with no idle afterwards. These are three gesture shapes for what is meant to be the same thing.

This matters because the views under test react to the path of a gesture, not just where it starts and ends. Blur painting and erasing leave marks along the interpolated points. The contrast checks in the eraser tests, such as "< 60" for blurred and "> 200" for erased, depend on the stroke really covering those regions. Step counts that drift apart between classes make it harder to reason about why one view passes and another fails. A lone move event is also a weaker simulation than a stepped one.

There is already a shared `Screens` class holding `draw`, `decode` and `assertActive`, and the tests already import those statically. A public static `drag` belongs there. I'll base it on the ten-step version from the eraser test, because the blur and eraser assertions were tuned against it. The five-step sticker version only moves a sticker, so its result should depend on the end point more than on the step count. I'll name it `drag` and not `stroke` because it reads naturally for moving a shape or a sticker as well as for painting. `Screens` needs `SystemClock` and `MotionEvent` imported, plus a static import of `MainLooper.idle`.

Then each caller changes. In the eraser test every `stroke` call becomes `drag`, covering the brush-size slider drag and the shape drag too, and the private method and its now-unused imports go away. The sticker test drops its own `drag` and `MotionEvent` import and uses the shared one. It keeps `SystemClock`, which it probably still uses elsewhere. The dashboard tattoo case becomes one `drag` call. That means it now gets ten moves and an idle before `draw(eraser)`, which should only make the strokes more complete. `AppStart` builds a bitmap by hand, and it can call `Screens.draw(window)` instead.

A few edge cases need care. For the sticker test, going from five steps to ten is a real behaviour change. If the sticker view applies a touch slop or builds momentum from the time between events, the final position could differ, so I'll check that its assertions still hold. The slider drag in the eraser test is dispatched straight to the SeekBar. Its result depends on the SeekBar's own touch handling, and it stays the same since the event sequence is identical to the old `stroke`. For the tattoo eraser, the extra idle could run posted work earlier than before. I should check that it doesn't change what the save produces.

No new test is needed, because the refactor is proven by the existing assertions still passing. The eraser tests pin down the ten-step path, since the blurred and erased contrast bands only come out right if the moves cover the span. The sticker and dashboard tests show that the shared gesture still moves stickers and erases tattoo pixels. I'll give `drag` a one-line doc comment saying it puts a finger down, moves it in ten steps and lifts it, so future callers know what the gesture looks like.